The account-flow tests cover student login and registration, but nothing checks switching a user's role to clerk and back. A clerk account on the role change screen should land on the clerk home screen, with the clerk role stored on disk. Switching back to student should return to the regular home screen and store the student role. Without a test, a regression here would go unnoticed.

AccountJobsTest drives real screens through the Screens helper. It logs in with a phone number, starts activities such as LoginActivity, and checks cached state like CurUserInfoCache.nickname. Role switching is not exercised anywhere in this class. I want one test that logs in as a clerk-capable account, 13800000004, which probably needs a check that the fixture data grants it the clerk role. The test then opens RoleChangeActivity and taps label_role_clerk. It asserts that the next started intent targets ClerkHomeActivity and that ClerkCacheManager.getRoleTypeFromDisk() returns 20.

It then opens a fresh RoleChangeActivity, taps label_role_student, and expects HomeActivity with a persisted role of 10000. I am assuming those numeric values match the role constants the app writes, and I still need to confirm that in the cache code. Checking the disk value as well as the launched screen matters because a switch could navigate correctly but fail to persist, and the wrong role would come back on the next start. The only other change is adding imports for ClerkHomeActivity and ClerkCacheManager. I do not need to import HomeActivity or RoleChangeActivity, because the existing code already references them without imports, so they are probably in the same package.